There is no test showing that accepting Bloomreach in the consent banner leads to push consent. The wanted behaviour is this: when a user accepts all services, the app asks for the Android notification permission. If the user grants it, a push "consent" event with action "accept" is tracked through Exponea. Without a test, a regression in this permission-to-consent handoff would go unnoticed. Marketing push depends on that consent being recorded, so this flow should be covered alongside the existing push-message and token tests.

The push notifications test class already covers incoming messages, tokens and opened notifications. It checks tracked events through `Exponea.trackedEvents`, and it drives the consent banner with `ShadowAlertDialog`. What it does not cover is the step between the banner and Bloomreach push consent. Accepting all services should make the activity request `POST_NOTIFICATIONS`, and a grant should make the SDK track a consent event. I am adding a test only. No production code changes here, so the behaviour itself probably already exists and just lacks coverage.

I want to drive the real path instead of calling a consent helper directly. The test starts main, waits for the banner and clicks its positive button. It then reads the permission request from Robolectric's `ShadowActivity` via `lastRequestedPermission`, and feeds the result back through `onRequestPermissionsResult` with the request's own code and permissions. Taking the request code from the request, rather than hardcoding one, keeps the test independent of whatever code the app picks. The permission request is likely launched asynchronously after the click, so I wait inside `onActivity` until one appears.

The test pins down three things. Exactly one permission, `POST_NOTIFICATIONS`, is requested. After the grant, a single "consent" event is tracked. That event's "action" property is "accept". Using `single` also catches double tracking. The denial path is not pinned by this test and may deserve its own case later.